The binding implementations compare variable ids against hard-coded integers such as 1, 2 and 3. The same number means different variables in different layouts, so a change to the generated id table quietly breaks binding. Each binding should match on, and notify with, its variable's named id.

In this binding, setVariable accepts id 2 and casts the value to String for setResult. Any other id returns false. setResult sets the dirty flag and calls notifyPropertyChanged(2). The literal 2 only works while the BR table happens to give `result` that value. Other bindings use 3 for funBean, setBean, vm and data, and 1 for vm in another layout. So these numbers are not stable identities, and they drift whenever variables are added or reordered.

I reference com.search.carcheckscha.BR.result in both the comparison and the notification, so both paths track the same constant. I also reword the comment to name the variable rather than the number. The other binding classes get the same treatment with their own BR fields. A test should check that setVariable(BR.result, "x") returns true and a different id returns false. It should also check that a non-String value still throws ClassCastException.